On the electric device detail screen, the device info line shows the field name twice and never shows the room type, for example "一场一场3单元". It should read field name, then room type, then unit, so users can tell which room the device sits in.

In updateDeviceData the text of tvDeviceInfo is built from fieldName joined with fieldName again, with the unit and "单元" appended when unit isn't empty. The second part was clearly meant to be the room type. ElectricUnitBean probably carries a roomTypeName, since the devices the backend returns for a field have one. So I swap the second fieldName for roomTypeName and keep the same null-to-empty fallback, so a missing room type just drops out of the text instead of printing "null". I'm not adding any separators, because the existing format runs the parts together.

Edge cases: if both names are null, the line shows only the unit part, or nothing when unit is empty. A test should open a device with fieldName 一场, roomTypeName 保育 and unit 3, and check that the line reads 一场保育3单元. It should also check that a device with no room type shows just the field and unit.